When a defender's team wins the ball, he should switch to running only after his own reaction delay has passed. Today he switches on the very update that sets the delay, and once the delay expires he never does. Delayed defenders should join the attack when their delay runs out.

In PlayerStateMachine, the handler that sets a player's delay stores a future time in lastSeenTime. The time is built partly from player.kind * 500 plus GameMidlet.randomInt(200). The handler then sets pendingCommand to 10 when lastSeenTime > Opponent.gameTime. That test is true right after the future time is stored, so the delay does nothing. Later, when gameTime catches up, the test is false and the player never gets the command. The comparison is backwards. I'll make it fire when lastSeenTime <= gameTime. I'll also require lastSeenTime != 0L, since zero probably means no delay has been set, and without that check a player with no delay would start running at once.

The test in MatchRulesTest uses Harness.inPlay to set up an away defender with pendingCommand 15. It gives his side the ball and clears respawnTime so the update runs. It should pin down two moments. Right after the update, he sits in state 15 with pendingCommand 0. After Opponent.gameTime is set to his lastSeenTime, one more update gives pendingCommand 10.